The translator home screen still imports the permission model from the denied-permission dialog's own package, and it sets the language selector's auto-detection through a Java-style setter call. Other screens now treat the permission model as shared and use property-style access. This screen should match them, behave the same, and keep compiling.

In TranslatorHomeFragment, Permission is imported from the ui.dialog.permission.model package, and auto-detection is turned on with setAutoDetection(true) right after viewSelectLanguageHome.setup. The denied-permission dialog and the camera fragment now take Permission from com.zendara.voice.translate.model. The same move means the old package probably no longer resolves, so this file would fail to compile. The translate fragment also sets autoDetection as a property now, and I'm adopting that style here.

My change is small. I repoint the import to the model package and write autoDetection = true. I'm not refactoring the surrounding setup call, since it already passes actionSwapLanguage and actionSelectLanguage as properties. The selector view probably still declares autoDetection as a mutable property; if its setter did more than store the value I would need to look, but the assignment goes through that same setter either way. No behaviour change is intended. A check only needs to confirm the build passes and that the home selector still starts with auto-detection on.